Throughout the design context application, calls to MessageBox.post pass the dialog's message type as a bare integer, such as 3 for errors and 1 for information. A reader cannot tell what kind of dialog a call produces without looking up MessageBox. The numbers also tie our code to values that could shift if the library changes. We want every such call to name its dialog type through MessageBox's own named constants. Each error or informational dialog should look and behave exactly as it does today.

In QPLJTSearchEngine, every failure path that reports to the user calls MessageBox.post with the literal 3. That covers getSearchCount, getInvariantKeysFromQPLServer, getInvariantKey and matchBOMLinesForCurrentRevisionRule. The same pattern appears in ProductContextRevisionRuleObject, DesignContextApplicationPanel and DesignContextApplication. DesignContextApplication also posts an informational dialog with 1 when invalid objects are sent. The numbers work, but they carry no meaning at the call site.

MessageBox already exposes ERROR and INFORMATION. I'll swap each literal for the matching constant and leave the other arguments alone: the message, the title assembly and the debug suffix. Wrapping MessageBox in a helper of our own would also remove the magic numbers. It would add a layer and change many call shapes, though, and using the library's own names is the smallest honest fix.

The one real risk is mapping a literal to the wrong constant. I'm assuming 3 means ERROR and 1 means INFORMATION because of how they're used, but I'll check that MessageBox.ERROR really equals 3 and INFORMATION equals 1 before relying on that. Otherwise the visible dialog type would quietly change. The code around these calls stays as it is: the rethrow after posting in the search engine, and the returns in the panel and application. I'll also sweep the remaining files for other MessageBox.post calls still passing integers, including any warning values. A test or manual check should confirm that each affected path still shows an error or information dialog with the same text and title as before.